The city selection screen and its neighbours rely on bare literals: the result code 2 handed back to the city manager, the table name "weather_tb" typed out wherever the weather database is opened, and -1 for a full-width layout parameter. The same values are repeated across the welcome, weather, city-manage and hot-city screens as well. One typo, or one screen changing a value the others still expect, would silently break the city picker or the saved-city flow. I want these values to have one named source each, so every screen agrees by construction.

In this activity, the city-pick handler does one of two things. When type is 1, it returns the chosen city with setResult(2, intent). Otherwise it opens the weather database through DBHelper.get(this, "weather_tb"), inserts the city with insertCityManage, and writes city_name and city_id into SettingManager. The alphabet strip is built with LinearLayout.LayoutParams(-1, 0, 1). Each of these literals has to match something defined elsewhere. The 2 must equal what CityManageActivity, and HotCityActivity's onActivityResult, check for. The table string must match the key TBWeather is registered under. Nothing ties them together today.

My plan is to use CityManageActivity.CITYMANAGE_RSULT as the result code, because the city manager is the screen that consumes the result, so it should own the code. For the table I use TBWeather.TB_NAME, because the table class is the natural owner of its name. The -1 becomes LinearLayout.LayoutParams.MATCH_PARENT, which is an existing framework constant. The odd spelling of CITYMANAGE_RSULT is awkward, but I keep it, since the other screens use the same name. The same replacement runs through CityManageActivity, WelcomeActivity, WeatherActivity, HotCityActivity and AsynWeatherManager. Their bare type values 1 and 2 become TWeatherInfo.TYPE_LOCATION and TYPE_ADD, and WeatherActivity's one Toast duration becomes a Toast constant.

Behaviour must not change. CITYMANAGE_RSULT probably has to be 2 and TB_NAME probably "weather_tb"; I still need to confirm both values where they are declared. If either differed, results would be dropped or DBHelper would return a different table. A test should pick a city from both paths and check two things. First, CityManageActivity adds the returned city. Second, on first launch the city is stored in the table and in the saved settings.